When the tag query comes back with an errcode other than 10000, the tag selection screen gets no callback. The loading dialog closes and nothing else happens, so the user sees no tags and no error. Such failures should be reported to the listener as a tag error that carries the server's code.

Right now onNext in SelectTagModule only acts when bean.getErrcode() equals 10000. In that case it either hands back the label list or calls listrener.showTagError("没有查询到标签", -20000) when the list is null or empty. Any other errcode falls through silently, and only onComplete clears the dialog, as the existing comment admits. The view is left in limbo. I'll add an else branch that calls showTagError with a failure message ("获取标签失败") and the bean's own errcode. I'm reusing the existing error callback rather than adding a new listener method. Passing the real code lets the view tell a server failure apart from the local -20000 "no tags" case.

The comment above the check also needs updating to describe the new behaviour. A test should feed a bean with a non-10000 errcode and assert that showTagError gets that exact code. It should also check that the 10000 paths are unchanged: data still reaches the listener, and an empty list still reports -20000. It's worth checking separately how implementations of showTagError treat arbitrary codes.